In the stop list screen, the click handler that opens the route messages dialog stores the fragment in a local variable called `royFragment`. The name is unclear and says nothing about what the variable holds. Give it a descriptive name so the handler reads plainly. Behaviour must not change.

The click listener in MdmStopListActivity reads the current route message from preferences. It builds a RouteMessagesDialogFragment through newInstance, passing the last delivered route code (defaulting to "unknown"), the message, and the route start and end times. It then shows the dialog with the "routeMessageDialog" tag. The only problem is the local name `royFragment`. It is unclear, it doesn't match the type, and the next reader will have to work out what it means. I'll rename it to `routeMessagesFragment`, which mirrors the class name and matches the surrounding preference keys.

This is a pure rename inside one anonymous onClick. The variable is declared and used on two lines in the same scope, so nothing outside the method can reference it and no other file has to change. The newInstance arguments and the show() call stay exactly the same, and so does the fragment tag. Anything that later looks up "routeMessageDialog" therefore still works. There is no new behaviour for a test to pin down. A compile and a quick tap to check the dialog still opens with the same content is enough.